In the person manager list, the position label sometimes shows the wrong role. When a row's person has no mapped job, or has is_xn 2 with a null role, the label keeps the text from whatever person the row showed before. Such rows should show an empty position instead.

In getView of PersonManagerAdapter, the viewHolder pattern means positionView is a recycled view. Its text is only set in two cases. One is when is_xn is 1 and job is 1, 2 or 3. The other is when is_xn is 2 and wg_role is non-null. In every other case the text is left as it was. That is why a scrolled-in row can show a label that belongs to another person. The comments even describe this as intended: "leaves whatever text the view already had" and "leaves the text unchanged".

The simplest fix is to clear positionView with an empty string before both conditional blocks. The later setText calls then override it when they apply. I prefer this to adding else branches to each condition. Those would need to cover every combination of is_xn and job, and would be easy to get wrong. I also update both comments to say the text is left empty.

A test should bind a row with a labelled person and then rebind it to one with job 0, an unmapped job, a different is_xn, or a null wg_role. It should check that the label ends up empty.